The overlay service keeps counting display frames for as long as it runs, even when the FPS item is hidden. That wastes work on every frame. Frames should be counted only while the FPS item is enabled, and counting should resume when the user turns it back on.

Right now the frame counter is posted to the Choreographer once, when the overlay view is added in the service setup. frameCounter probably re-posts itself each frame, so it runs for the whole life of the service whether or not anything shows an FPS value. The once-per-second update Runnable only rebuilds the text and reschedules itself on the handler. Because it already runs every second, it is the right place to follow the preference. On each tick I remove any pending frame callback and re-post it only if ShowTimeDragAdapter.isOn(prefs, suffix(), 15) is true. Item 15 appears to be the FPS item.

I remove the callback before posting because the counter probably re-posts itself. Posting again without removing would risk double registration and doubled counts. I also drop the one-time post in setup, since update.run() now handles it right after. One edge case: after a toggle, the first FPS reading may be partial, because counting starts mid-interval. Whether onDestroy removes the frame callback still needs a look. A test should check that no frame callback stays registered while item 15 is off, and that the counter resumes within a tick after the item is turned on.